Several cartridge DML paths misbehave in edge cases. An index whose JChem properties have no duplicateFiltering entry should simply not filter duplicates. Today index-table inserts on such an index are not handled that way. In a multi-row insertMol with duplicate checking on, one empty or NULL structure silently switches the duplicate check off for every later row. Deletes show up as null entries when the update log is replayed to a newly registered cache. Long property values in LIKE lookups are also read wrongly. Each of these should behave predictably.

I start with the duplicate-filtering flags in JcMetaDataFunctions. Each of the three flags is read with getJChemPropertyForIndex(...).equalsIgnoreCase("true"). When an index has no duplicateFiltering row in JChemProperties, that lookup probably returns null, and calling a method on it fails instead of meaning "off". Putting the literal first, as "true".equalsIgnoreCase(...), makes a missing property read as false. It also keeps the existing rule that tautomer and exclusive filtering only count when bit 1 is set. The alternative is to default the property when the index is created. That would leave existing indexes without the row still broken, so I handle it at read time.

In JCartDml's multi-row insert loop, the empty-molecule branch assigns dupChk = "false" and then calls setFpsEmpty. The comment says this prevents repeated perfect searches on the empty molecule. Because dupChk is a loop-level variable, though, the assignment sticks, and every row after the first empty one is inserted without a duplicate check. The narrow fix is to leave dupChk alone and pass isEmptyMol ? "false" : dupChk into insertSingleMol. That keeps the original intent for the empty row and restores checking for the next row. Resetting dupChk at the top of each iteration would also work, but it needs the original value saved somewhere. The per-call expression is simpler.

The property reader has a related structural bug. When prop_value is null, the code closes the main cursor, reopens a query on prop_value_ext, and continues the loop on that new cursor. In LIKE mode this drops every remaining row of the original result. It also re-queries by the search name rather than by the name of the row actually being read. I want the main query to also select the name column, and I want the ext value read through a second cursor for that exact row, so iteration continues on the first one. The property tests should cover a mix of short, exactly-sized and long values returned together in LIKE mode. They should also cover a chem-term expression longer than 200 characters that is stored in prop_value_ext and later resolved back to its column name.

Replaying the update log to a new cache currently emits deletes as rows with a null update_info. The new expectation is that deletes are not replayed at all, so the logic in the update-log cache needs a look. While there, I want to pin down behaviour when the in-memory cache is full. Storing more updates than it holds should replay only the most recent ones, oldest first. Given 10003 inserts, I expect 10000 rows starting at Insert:4 and ending at Insert:10003.

There is also the case of a domain index built on a JChem table's own cd_smiles column. Evaluating a chemical term by rowid through that index should read the structure from cd_structure. The index column itself should not be treated as the source. I still need to find where the source column is chosen.

The tests should cover each of these. Deleting the duplicateFiltering property and then inserting a duplicate OCC into the index table should return null and leave rid 4 present. An insertMol whose source yields NULL then BrCC, with duplicate checking on, should return [10, -9]: the empty row gets an id, and the next row is still caught as a duplicate of 9. That insert adds one more "Inserts" entry to the update log. The cache replay list should lose its null entries. The mass of the test row through the cd_smiles index should be 30.069116.